In AirlinkRcSignalKeyCall, the connected branch that turns rcSignal into a percentage uses the opaque local names `x` and `xa`. That makes the scaling and inversion hard to follow and review. These should be descriptive names, and the output must stay exactly the same.

When `connect` is true, the handler takes the absolute value of `rcSignal` and passes it to `MathUtils.scaledRatio` with `RcConstants.protoIdA`, `RcConstants.protoIdB` and `1f`. It then computes `100.0 - ratio * 100.0`, truncates it to an int, and emits it as bytes before calling `notifySuccess()`. The existing comment explains this well, but the locals `x` and `xa` say nothing. I'll rename them to `absSignal` and `ratio`. This is a pure rename: no expression, argument order or cast changes, and the else branch is untouched. The same kind of renaming is happening in the signal-strength receiver (`temp`, `temp1`, `values2`), so the naming stays consistent across handlers.

No other code needs to change, because these are function-local names. A test should check that for a connected state with a given `rcSignal`, the emitted bytes are the same before and after the rename. A ratio of 0.25 should produce "75", as the comment states.